The site log adapter in app.sitelist still depends on kotlin.jvm.internal.Intrinsics for a string of null checks. These cover the constructor arguments, the view holder and the inflated view, and even string literals like the "^Online.*?" pattern. The class is plain Java, so these checks only add noise and a needless dependency on the Kotlin runtime's internal API. We want the adapter to stop importing and calling Intrinsics. Row colouring, the reused-holder handling, inflation and click wiring should all behave as they do today.

Right now SiteLogAdapter calls Intrinsics.checkNotNullParameter or checkNotNullExpressionValue at nearly every step. It does so in the constructor for context and the list, in onBindViewHolder for the holder, for the constant pattern string, the compiled pattern and the log line, in onCreateViewHolder for the parent and the inflated view, and in LogViewHolder for the item view, context and the findViewById result. Several of these check things that cannot be null, such as a literal string or a Pattern.compile result. The parameter names they report ("p0", "arrayOfobjects", "nativePattern", "input") do not match anything in this Java class, so the messages would be misleading anyway.

My plan is to delete the checks and the import outright rather than swap them for Objects.requireNonNull. Where a null could really show up, such as a null log entry or a missing R.id.one_item_log view, the code still fails quickly on first use. The matcher call or later setText would throw a NullPointerException at nearly the same point. Adding explicit guards back would only rebuild the clutter I am trying to remove. Pattern.compile("^Online.*?") and the matches() prefix test stay exactly as they are. The existing comment on its case-sensitive, single-line behaviour still holds. Both colour branches stay, because recycled holders need the tint reset.

The same cleanup is going into the sibling classes in this package: SiteListAdapter, MoreInfoClickListener and AddSiteResponseHandler. In AddSiteResponseHandler, Intrinsics stays in use for areEqual and throwUninitializedPropertyAccessException. So there it is only the null-check calls that go, not the import. Here the import can go entirely, since the adapter has no other Intrinsics use. Afterwards I should check that nothing else in this class relies on it and that the module still compiles without Kotlin-internal imports in these files.

A test should pin down the behaviour, not the checks. A line starting with "Online" gets the online colour. Lines like "online" or " Online" get the other colour. A holder rebound from an online row to an offline row loses the previous tint. onCreateViewHolder inflates one_item_log and returns a holder whose logText is the bound TextView.